In the share button's click handler in Learn_More_Show, the share dialog is held in a one-letter variable `d`. That makes the handler harder to read and search, especially inside the nested item-click listener. It should have a descriptive name, and behaviour should not change.

The click handler first calls dismissDialogs(). It then builds a Dialog with the DeviceDefault no-action-bar min-width theme, inflates gk_share_dialog into it, and pulls out the share_list ListView. When an item is tapped, the nested listener shares to the chosen ResolveInfo and dismisses the dialog. Finally, show() is called. The local for all of this is named `d`. Inside the anonymous item listener, `d.dismiss()` gives no hint of what is being dismissed, and a search for `d` finds nothing useful. I'm renaming it to `dialog`. It is a plain local rename, so theme, layout and flow stay the same.

The rename has to reach every use: the constructor assignment, setContentView, findViewById, the dismiss call inside the listener, and show(). The variable must stay `final` so the anonymous class can still capture it. I should check that no other `dialog` in the enclosing scope clashes with or shadows the new name. No new test is needed. Any existing check that choosing a target dismisses the dialog would still hold.